The response classes, RedPacketListRes among them, are still compiled against the old codec library's stream and text classes. The project is moving to the ASN codec library, so these classes need to build and run against it instead. Nested members such as the red packet list are now serialized through that library's naming as well. Each response must keep reading and writing its fields in exactly the same wire order. The dump output must also stay the same, so that peers and logs notice no difference.

RedPacketListRes currently imports CodecException, Decoder and Encoder from the old codec stream package, and Bytes from its text package. read() opens a sequence with beginSequence and then reads retCode, retMsg and total. It hands the same decoder to redPacketList.read, reads isEnd, and closes with the mark. write() mirrors that order, calling redPacketList.write for the nested list. The dump path prints retMsg through Bytes.toDisplayString. None of this compiles once the old library is gone. The nested list classes are probably moving to decode/encode method names as well, because the sibling responses with nested members all make the same switch.

I'm treating this as a pure rename. I swap the imports to AsnException, AsnDecoder, AsnEncoder and ByteFormat. read and write take the new types and throw AsnException. The nested call becomes redPacketList.decode and redPacketList.encode. The printing uses ByteFormat.toDisplayString. I could rename read/write on this class too, for symmetry with the nested calls. I won't, because other callers probably invoke read/write on the response objects, and keeping them stops the change from spreading. The field order, the beginSequence/endSequence mark pairing and the handling of null BigIntegers all stay as they are. Moving any line would shift every later field on the wire.

The same edit has to land in ResultRes, UserPropertyRes, TopicRes, UserInfoListRes and UserAndSkillInfoRes. It also has to reach every nested type they call, such as the red packet list class, which must now expose decode/encode. Those still need a look. A test should round-trip a RedPacketListRes through the new encoder and decoder and compare the fields, including a non-empty list, so that the nested sequence ends where the outer endSequence expects. It should also check that toDisplayString output for retMsg is unchanged.